The house tab's banner and the news, special and activity cards always show the same content, whatever city the user is located in. A user in 安庆市 should instead see Anqing's banner images and Anqing headlines, so that the home screen is relevant to where they actually are.

Today the house tab fills the ViewPager banner and the tv_sub_info, tv_sub_special and tv_sub_activity text views from a request that does not depend on the located city. The city is known, and the test sets it through the location.city system property, but it probably never gets passed to the banner or headline loads. So every user sees the same defaults. The fix is to send the located city with those requests, and to redo them when the location resolves, rather than filtering a generic response on the client. The backend stub needs Anqing-specific data. The property must be cleared afterward so the other tests keep the default city.

The test should pin down that, with the city set to 安庆市, the banner adapter eventually appears with exactly 2 pages. It should also check that the three cards read "安庆新房成交稳步回升", "安庆新房推荐" and "安庆湖畔看房团". Because the load is asynchronous, the test waits with Backend.waitFor on the adapter and on non-empty info text before it asserts.